In the Payment Report, the summary by order type mixes up its two numbers. The total-amount column shows how many orders there were, and the count column shows the money. For example, Offline comes out as 2.0 and 370 instead of 370.0 and 2. The order-type pie chart is also labelled with each type's share of the order count, not its share of the money. Owners read this screen for takings by channel, so each column and the chart should show the right figure.

When the report opens, the rows of mainTable come back with the two values crossed. getTotalamount returns the number of orders and getCount returns the summed amount, so Offline reads 2.0 and 370, and Zomato reads 1.0 and 80. The cause is probably the order in which the order-type query or the payment_Details population passes count and amount. The pie chart's Offline label says 66.67%, which is 2 of 3 orders. The correct money share is 370 of 450, or 82.22%. The chart is probably fed from the same crossed field, so putting the values back in their proper fields should change the chart too, without adding a separate chart calculation. I still need to check where piechart gets its values to confirm that.

mainTable2 (by payment type) and mainTable3 already put count and amount in the right places, and the test expects the same values there as before. So the fix should touch only the order-type path. The amount should stay a decimal and the count a whole number. The test should pin the row text "Offline 370.0 2" and "Zomato 80.0 1", and the Offline slice label "Offline:82.22%". It should also keep checking that the payment-type chart still has its two slices.